The violation list row, along with several other adapters and consumers, builds its label strings and resolves its colours through helpers with unclear one-letter names. One of them is called as a bare field read whose value is never used. Nobody can tell from the call site what these helpers do, and the same "start a builder from a label" job is spread across more than one utility class. I want these screens to use the standard AndroidX colour and drawable lookups and a single, clearly named shared string-building helper. The rendered text and colours must stay exactly as they are today.

Right now the violation row gets its status colour from `c.j.c.a.d_2.a(mContext, colorRes)`. Just before that call it assigns `c.j.c.a.a_4` to a local named `ignored` that is never read. Each label line starts a `StringBuilder` through `d.b.a.a.a.v("客户名称:")` and similar calls. The punishment line starts one from a single character through `d.b.a.a.a.u('扣')`. The colour choice compares "1" against `getViolationStatus()` and picks `gray_6` or `text_yellow`, which matches the label logic noted in the comment. None of this is wrong in behaviour. The problem is that the names say nothing and the read of `a_4` serves no purpose I can find.

I'll swap the colour lookup for `ContextCompat.getColor`, since that is the documented AndroidX call for a colour resource. Once that is done, the pointless `ignored` read can simply go. For the builders, I'd rather route every caller through one `app.util3.ViewUtils` than inline `new StringBuilder(...)` everywhere. `DeliveryAdapter` already imports a `ViewUtils` with a `createLabel` method from another package, so consolidating there gives one place to look. The string form gets a descriptive name, `newBuilderFromString`, and the char form gets `newBuilderFromChar`. I should keep the char variant separate with care. Passing `'扣'` straight to the `StringBuilder(int)` constructor would treat it as a capacity and silently drop the prefix. The helper has to append the character.

Other callers need the same treatment. `DeliveryAdapter` moves from `createLabel` to the new name and to `ContextCompat.getColor`. While I'm there, its row click listener should go on `holder.itemView` instead of the unclear `holder.b`. `DetailLoadConsumer` has the same unused `a_4` read plus a drawable lookup through `c.j.c.a.c_2.b`, which becomes `ContextCompat.getDrawable`. `VehicleDetailControlAdapter` and `VehicleDetailConsumer` need the same swaps. Other files probably use these helpers too, and I still need to search the project for remaining references before removing anything.

A test for this row should pin the exact rendered text. A missing customer name should produce "客户名称:" with nothing after it, not the word "null". A score of 3 and a penalty of 200 should give "扣3分，罚款200元", which also confirms the char prefix survives. Status "1" should resolve to `gray_6`, and any other status to `text_yellow`. The null handling of each field stays as it is now.